The query classes built on BindingQuery disagree with the rest of the database layer. Some import Function1 from a package other than kotlin.jvm.functions. The overridden entry point goes by run, createFlow and other names. Every query should override the same base method and use the standard Kotlin function type, so they compile against the shared contract.

Right now ScheduledProgrammeQuery imports Function1 from a package named functions. It overrides run(Function1 mapper), builds a SqlDispatcher binder and returns a Value. Sibling queries show the same drift. Two use run, others createFlow(Callback). DatabaseHandle exposes queryWithSql and runWithBindings. The base contract is being unified as execute, taking kotlin.jvm.functions.Function1, and DatabaseHandle's entry points are becoming execute and executeQuery. So with @Override, this class stops compiling until its method name and import match.

I only rename the method and fix the import. The binder logic, the parameter count and the SQL stay as they are. Keeping run as a forwarding alias is tempting, but it would leave two entry points and hide anything that still calls the old name. Callers of run on these queries still need a look. A test should check that the query, when executed through the base type, still binds its four placeholders in WHERE-clause order and returns at most one row.